On Library objects, reading or writing the className, moduleName and operatingSystem properties through the generic IProperty-based accessors does not reach those fields. The get, set and related dispatch methods act as if these properties were not defined, even though the typed getters such as getClassName() work. The same qualified property name should resolve the same way in every dispatch method. This matters because anything that works on models through property handles, like copying, serialization or editors, silently skips or mishandles these three fields.

Each property-dispatch method in LibraryImpl does the same thing. It takes the qualified name from the IPropertyInternal, switches on pQualifiedName.hashCode(), and in each case checks the name with equals against the full literal before calling getClassName(), getModuleName() or the operatingSystem accessor, or before doing the matching set or other action. There are five such switches, some returning a value and some returning void. All of them use the same three case constants: 839517190, -308571244 and 471576691.

The string literals in the equals guards are full names under com.valmeto.metadata.sdk.txhandlerconfig.source.Library. The case constants are not the String.hashCode() values of those literals. So the switch never takes any of the three branches for a correctly named property. Control drops past the switch to whatever the method does for an unknown property, and I still need to check what that fallback is. The equals guards are correct. Only the hash keys are wrong.

The fix is to replace each constant with the real hash of its literal in all five switches: 1455330767 for className, 1601780459 for moduleName and -635172996 for operatingSystem. I could instead switch directly on the string, or use a chain of equals checks, which would remove the risk of stale hashes altogether. But every method here, and probably the sibling implementation classes, use the hashCode-plus-equals pattern. Changing just this class would make it the odd one out. It is better to keep the structure and correct the data. The equals guard stays in every case, so a hash collision from some other name still breaks out of the case rather than touching the wrong field.

Some details to get right. A Java int case label can be negative, so -635172996 is fine as written. The three new values have to be distinct within each switch or the code will not compile, and they are. All five methods must use the same constant for the same name. If one is missed, a property could be readable but not settable, which is harder to notice than a total failure. I also need to keep each constant paired with its own literal and not move them between cases.

Other model classes in the same package probably have the same problem, with case constants that do not match the names in their equals guards. I should scan the other *Impl classes for the same pattern and fix them together, so that property dispatch is consistent across the model and not just for Library.

For tests, the most useful check is to go through Library's properties and call the generic get with each IProperty. It should return the same value as the typed getter. Then set each property through the generic path and read it back through getClassName(), getModuleName() and the operatingSystem getter, and do the same for the other dispatch methods. A second check should assert that every case constant equals the hashCode() of the literal in its guard. Doing this reflectively or over the known property list would catch any future mismatch without waiting for a behavioural symptom.